The "mine" screens reach the shared API client and app utilities in inconsistent ways. The safe-setting screen imports its AppUtils from one package, the coupon and game screens import it from others, and each screen uses a different client member and call style to attach the user before a request. Every screen should use the single shared utility class and the same way of signing and sending requests. That removes the drift, so a change to request signing or string lookup does not have to be hunted down screen by screen.

Right now the safe-setting screen imports AppUtils from base.util and looks up labels with getResourceString. To load settings, it calls setUserId on apiClient.requestParams and then passes requestParams.params and the userId into getSafeSetting. Its sibling screens do the same job differently: the coupon screen goes through header.refresh, header.token and execute, and the game screen through config.setUserId, config.key and enqueue. SafeSettingCallback calls an unclear AppUtils.X. Each screen has its own path for signing and string lookup, and that is the problem.

I am moving everything onto the shared b.v.AppUtils and the client's requestContext. The flow becomes signRequest(userId), then querySafeSetting with requestContext.apkInfo and the userId, handed to subscribe with the existing SafeSettingObserver. I am not adding a per-screen adapter that keeps the old member names alive, because that would keep the same split. One path is the point. The string lookups change only in name, to getString. The switch on itemState.code keeps cases 0 through 3 as they are. Case 1 still clears safePhone. Case 2 still masks the number through CryptoUtil.getSecurityMobile. Any other code still leaves the screen unchanged. The order still matters: the user has to be signed on the shared context before apkInfo is read, so signRequest must run before the query is built.

Other places have to move with this. The coupon and game screens switch to initToolbar and their query* calls. SafeSettingCallback changes onData to take SafeSettingBean and uses getString. The remaining callers of the old utility packages and client members still need a look so none are left behind. A test should check that signRequest runs before apkInfo is read, and that each item code still sets the expected label and phone text.